In BillListAdapter's onBindViewHolder, the record for the current row is held in a local variable called `list`, although it is a single BillDetailsBean.DataDTO and not a list. Every later read in the bind (title, period, pay time, remarks, amount, type, pay state, state) goes through that misleading name. This makes the branching on type, pay state and state harder to follow. The variable should carry a name that says it is one bill. Nothing the user sees should change: the same texts, visibilities and button states, with the checks in the same order.

The bind method fetches `mDatas.get(position)` into a variable named `list`. It then calls `list.getTitle()`, `list.getDataType()`, `list.getPayState()`, `list.getState()` and the rest. Reading `list.getDataType().equals("3")` makes it look as if a collection is being queried. The method also has order-sensitive logic. It first resets `Rl_Amount` and `tv_Amount` to visible because rows are recycled. Then the type checks set or hide the amount, and after that the pay-state checks set the button. The state "6" check must come last so that it wins. A name that lies about the type makes that sequence harder to audit.

I'll rename the local to `bill`. It is a single BillDetailsBean.DataDTO, and the labels in the row are bill fields: rent period, pay time, amount. The sibling adapters point to the same need. FdListAdapter binds the same DataDTO under `data1`, and ContinueAdapter uses `data1` for its ContinueBean.Data. In FdListAdapter the name `bill` fits because it is the same bean. In ContinueAdapter `data` is a reasonable plain name for its record. A rename is the right scope. Pulling the repeated amount formatting into a helper, or merging the three adapters, would widen the change and risk moving the order-sensitive checks. I want a pure identifier change.

Behaviour must stay identical. I keep every string literal, every `format.format(new BigDecimal(...))` call, and the reset to VISIBLE at the top. The type, pay-state and state checks stay in their present order. The existing comments still hold and need no edit, since they talk about values and order, not the variable name. I must catch every use in the method. A missed `list.` would fail to compile, so the build itself is the completeness check. I'll also make sure no field or parameter named `bill` already exists in the adapter that the new local would shadow.

The edge cases stay as they are. Calling `equals` on the type, pay state and state still assumes they are non-null, as the comment says. Amounts are still parsed by BigDecimal. I'm not changing either here.

A test, if one exists, should pin the bound output for each type: "0" rent, "1" refund and "2" deposit show the right labelled amount, and "3" hides `Rl_Amount`. For pay state "1" the button shows "支付", and for "0" it is hidden. State "6" keeps the row visible, hides `tv_Amount`, and shows the button. Rebinding a recycled holder after a type "3" or state "6" row should restore the amount visibility. These should pass unchanged before and after the rename.